WalletHelpers does its blank-string check and its trimming through helpers with unclear names, o5.g_2.r0 and o5.g_2.C0. A reader has to look them up to follow the activity-row filtering and the amount text. The code should use the standard, self-describing Kotlin string utilities and behave exactly as it does now.

In WalletHelpers, the filter over the string iterable keeps an element only when o5.g_2.r0 is false for it. The amount text is built by joining the row's "amount" and "asset" with one space and then passing the result through o5.g_2.C0. Judging by how they are used, r0 acts as an is-blank test and C0 as a trim. That matches the Kotlin StringsKt.isBlank and StringsKt.trim calls that the sibling classes (MainComposeActivity, TransferViewModel, WalletRepository) are switching to. So I import kotlin.text.StringsKt and call isBlank and trim directly, rather than wrapping the opaque helpers in a local alias.

One edge case is an empty amount or empty asset. The joined string then has a space at one end, and trim must strip it just as before. Whitespace-only entries must still be dropped by the filter. Before removing anything, I still need to check that r0 and C0 really have isBlank/trim semantics and that no other callers still use them.

A test should cover two things. It should confirm that blank and whitespace-only strings are filtered out. It should also confirm that amountText equals "5 xlm" for amount "5" and asset "xlm", and that a missing asset or amount produces no leading or trailing space.